Uploading a list of virtual waypoints a second time never finishes. The first upload works and reports success, but if the same waypoint list is uploaded again, for example to retry or after changing mission settings, the completion callback is never called. The caller waits forever and the path follower still holds the old path. Every upload should complete the same way and build a fresh path from the waypoints and mission it is given, whether or not the list was uploaded before. A test should cover uploading the same waypoints twice.

In `VirtualControllerOperator.upload`, a background coroutine first checks `virtualWaypointsInit[0].nextCornerVWIndex == 0`. If that holds, it numbers the waypoints starting at 1. Inside that same branch it samples the path with `VirtualWaypointMissionSampler`, and then on the main thread it picks a path follower by mission type and `stopToImage` and calls `completionHandler(null)`. The comment there admits the consequence: once numbered, a later upload of the same list skips sampling and leaves `pathFollower` as it was. It also skips the completion handler. Numbering the list changes the waypoint objects themselves, so the second upload of the same list sees a non-zero index and does nothing at all.

The only part that needs the guard is the numbering. Reassigning the numbers would be harmless but pointless. Sampling and building the follower must run on every upload. So I'm closing the `if` right after the numbering loop and moving the sampler call and the main-thread follower selection out to run unconditionally. The branch logic for VERTICAL, ORBIT and the normal case stays as it is. I'll also rewrite the comment so it says a repeat upload keeps its numbers and is sampled again.

I also considered adding an `else` that just calls `completionHandler(null)`. That would stop the hang, but it would quietly keep a follower built from the old mission. A re-upload after changing something like speed or overlap would then report success while ignoring the change. Re-sampling is cheap next to that risk, and it means the mission passed in this time is the one actually used.

Edge cases: the numbering check still reads `virtualWaypointsInit[0]`, so an empty list would still fail the same way it does today. I'm not changing that here. Different lists that happen to share the same waypoint objects now also get re-sampled, which is the behaviour I want.

For the test, I'm splitting the existing `sample` helper into `drone()` and `mission()` builders so a new test can build a `VirtualControllerOperator` with the same configured drone and mission. The test makes two waypoints 300 m apart at the same altitude and uploads the identical list twice. Each time it asserts that the completion result is null, using the `awaitResult` helper from the library's test package. I need to check that helper waits long enough to catch a handler that never fires. It should time out or fail rather than hang, and it should let the main-thread dispatch run under Robolectric. The test pins down that the second upload completes. Before the fix it would not.